The add-appointment flow jumps back to the first step after the booking details whenever the screen is shown again, for example when returning from another screen. Someone who has already moved further through the flow loses their place. The user should stay on the step they reached.

The LaunchedEffect keyed on Unit runs each time the composable enters composition, not just once per flow. When isFromUpdate is true it sets stepNow to 1 with no condition. Otherwise it sets stepNow to 1 when the pharmacy id is anything but 0, null included, and the latitude string is non-empty. stepNow probably outlives the composable, for example through rememberSaveable or the view model, since the log prints its existing value. So re-entering the screen forces any later step back to 1. The effect is only meant to choose the starting step.

I'll apply that starting logic only while stepNow is still 0, in both branches. The rest of each condition stays as it is. That is smaller than adding a separate "initialized" flag or changing the effect key, and it still works on a fresh entry. If stepNow is already 1 the result is the same. A test should check that a fresh entry moves from 0 to 1 in both the update and create cases. It should also check that a step of 2 or more stays the same when the screen re-enters composition.